The sleep-belt upload code in MonitorSubPresenter is hard to read because of its local variable names. The analysis record built for each detailed sleep entry is called mData2. The timestamps in the sleep-graph loop are called mDate2, mStart2 and mEnd2. The "m" prefix looks like a member field, and the numeric suffixes suggest copies of something else, which misleads anyone reading or changing the conversion. Please give these locals clear, consistent names so the code is easier to maintain. Behaviour must stay exactly the same: same parsing, same scaling, same uploaded data.

For each DetailSleepData, the analysis loop creates an AnalysisData and fills it from the string getters. The rest and maximum heart rates, toss count and the bed, deep, light, sleep, wake, enter-sleep and REM times are parsed with Long.parseLong. The average heart rate and awake count use Integer.parseInt, and the score uses Float.parseFloat. Sleep efficiency is passed through unchanged. Date, start and end are multiplied by 1000 and stored as strings. Each record is added to analysisDataList, which then goes to NetPresenter.uploadSleepBeltAnalysisData. A later loop over sleepDateResult fills an IcxSleepData with the same times-1000 conversion for date, start and end, and passes the sleep graph through as received.

The problem is naming only. mData2 tells the reader nothing: no mData or "first" data object sits beside it in that loop, and the "m" prefix normally marks a field, not a loop-local. The same goes for mDate2, mStart2 and mEnd2 in the second loop. The suffix hints that they differ from the mDate, mStart and mEnd of the analysis loop, when in fact they do exactly the same conversion. That makes a reader compare the two blocks for a difference that isn't there.

I'll rename mData2 to analysisData, which matches its type and the analysisDataList it is added to. In the sleep-graph loop I'll drop the suffix and use mDate, mStart and mEnd, matching the analysis loop. I considered also removing the "m" from the timestamp locals. But mDate, mStart and mEnd already appear in the analysis loop, and the comment there says they mirror the heart rate records. Renaming all of them would widen the change for little gain. Keeping the second loop in line with the first is enough to show the two conversions are the same.

The risk is scope. The analysis loop's mDate, mStart and mEnd are declared inside that for body, so they are out of scope once it closes. The sleep-graph loop sits further down, probably inside the upload callback or a later step, and I still need to check that nothing in an enclosing scope already declares mDate, mStart or mEnd. If the heart-rate handling declares them at a wider level, reusing the names would either fail to compile or shadow them. The suffix may have been added for exactly that reason, so I'll confirm before settling on the plain names. Likewise, analysisData must not clash with any field or parameter that the loop body also needs.

Nothing outside these two loops should need editing. The renamed identifiers are all locals, none of them is captured by the anonymous ResultListener as far as these loops go, and no other file references them. I'll keep every getter, parse call, multiplier and setter exactly as it is, and leave the comments on scaling and score parsing in place, since they still describe the code.

Because this is a pure rename, a test should pin down that the output does not change. Given a DetailSleepData with known string values, the AnalysisData passed to the upload should carry the same parsed numbers, with date, start and end equal to the inputs times 1000 as strings and the score as a float. A SleepData input should produce an IcxSleepData with the same times-1000 date, start and end and the sleep graph unchanged. If such tests exist, running them before and after, plus a clean compile, is enough to show no behaviour moved.